The login presenter writes full server response bodies and the token-update request data to the error log. It does this on login, WeChat login, token update and user-info fetch. Those payloads carry account and credential details that anyone reading the device logs can see. The logs should keep showing that each call completed and how, but without dumping the contents of the requests or responses.

Right now each callback in LoginPresenterImpl ends with a Log.e that concatenates the whole `body` string. These are the normal login callback, `loginWithWx`, `updateToken` and `getUserInfo`. Before enqueueing, `updateToken` also logs the outgoing `data`. Those strings are the raw JSON that gets parsed into tokens and user info. Writing them to logcat exposes login tokens and profile data. It also clutters the log with large payloads.

I want to keep the tags and the call sites, because they are useful for tracing which request fired and whether it came back. So I'll log `response.code()` instead of the body. That still distinguishes success from HTTP errors without revealing content. For the pre-request line in `updateToken`, there is no response yet, so I'll log just the label. I could wrap logging in a debug-build check, but that would still leak in debug builds and needs config I haven't confirmed. Swapping the argument is smaller. The parsing logic and the view callbacks stay as they are. Other presenters probably log bodies the same way and still need a look. A test should check that the log output no longer contains body or request-data text.